Several shared constant tables in the RaceText interface have names that say nothing true about their contents. The championship points table is called speedMax. The per-track map-wrap offsets are called collisionBoxes. The loading bar's width and height are called recordOffsets. The default highlighted item for each menu is called tyreChoices. Anyone reading the race, radar, loading-screen or menu code is misled about what these values mean, and the tests repeat the confusion. Please give each table a name that matches how it is used. Game behaviour and every value must stay exactly the same.

These four tables are misnamed. The {10,8,6,5,4,3} array is indexed by finishing place b2 through Car.startOrder and added to each car's points after a race. It is plainly points per place, not a speed limit. The sixteen-entry array is read in groups of four per selectedTrack. Entries 0 and 1 are multiplied by 1536 and 3072 to shift a rival's position when the player and that car sit on the two sectors named by entries 2 and 3. Car's segment-wrap code reads entries 0 and 1 the same way. So it describes how each circuit wraps around a map copy; it is not collision boxes. The {68,6} pair feeds only the two fillRect calls of the loading bar, as its full size plus a border, and as its width divided by 5 times the remaining load steps. The {2,0,1,0} array is passed to setMenu as the starting item for a menu id, and is compared against menuIndex whenever the cursor moves. That is a per-menu start item, with nothing to do with tyres.

The misleading names are the only problem, so this is a pure rename. I will call them pointsPerPlace, trackWraps, loadingBarSize and menuStartItems. I considered splitting trackWraps into separate offset and sector arrays, since the code treats the groups of four as two pairs. That would touch the indexing arithmetic, though, and the comment above the table insists the length stays a multiple of objSize. I'll keep its layout and change only the name. I also won't move the constants out of RaceText. RaceCanvas and Car both implement that interface, and Car uses the wrap table unqualified.

Every use must change together or the build breaks. That covers the points loop in the race-finish code and the radar's wrap adjustment. It covers the loading-bar drawing and all the setMenu calls in the menu key handling and the soft-key handlers. In Car it covers the segment-wrap dx/dy reads and the comment that names the table. In the tests, CarRulesTest and NokiaJobsTest both read the points table directly.

One thing needs watching. The points table has six entries and is indexed up to Car.carCount. The rename changes nothing there, but I shouldn't "fix" anything while I'm in the code. Another edge: NokiaJobsTest reaches some fields by name through Phone.get and Phone.num. Those look up Car and car fields like "startOrder" and "points", not the RaceText constants, so the rename probably doesn't affect them. I'll still grep for any string-based lookup of the old constant names.

Nothing else changes meaning. The values in all four arrays stay byte-for-byte the same. objSize, collisionStep and collisionRange keep their names, though collisionStep and collisionRange may deserve a look later to see whether they belong with the wrap data or with real collisions. recordCount, recordRowHeight and recordLineSpacing stay as they are; the old recordOffsets name sat among them by position only.

For tests, the existing checks should keep pinning the behaviour under the new names. After a finished race, the car in place i should hold exactly pointsPerPlace[i] points, the winner should have one win, and resultOrder should match startOrder. A full compile confirms that no reference to the old names remains. The loading bar, radar wrap and menu defaults have no direct tests I can rely on, so a quick run through the menus and one lap on each track would confirm nothing moved.